When the management EJB lookup fails in SetUpUserAction, the error handler tries to read the "exception.occured" message from rBundle. rBundle is never assigned, so the request dies with a NullPointerException instead of the intended logged ServletException. Admin action classes with the same rBundle field have the same defect.

In SetUpUserAction the field rBundle is declared as null and is never set anywhere in the class. The catch block around getMEJB() logs "error.no.mejb" through LogUtils and then calls rBundle.getString("exception.occured"). That call throws a NullPointerException, so the servlet never logs the message and the ServletException is never thrown. A comment in the handler already points this out. Many sibling actions copied the same pattern: SetUpGroupAction, ListGroupsAction, the delete actions, EditJndiAction and others.

The default logger already carries the resource bundle that holds these keys, because the "error.no.mejb" key is resolved through it. The simplest fix is to initialize rBundle from LogUtils.getDefaultLogger().getResourceBundle() at field declaration. I prefer this to lazy lookup inside each handler, because every use site then works without further edits. Once the fix is in, the stale comments should go. One edge case remains: getResourceBundle() could still return null if no bundle is attached to the logger, and I should confirm that it is. A test should make getMEJB throw and check that a ServletException whose message begins with the localized "exception.occured" text comes out.